The SDK's internal core now uses shorter, more consistent method names for foreground checks, Getui and JPush notification handling, push-client-id registration, identity clearing, socket-factory setup and event tracking. The public `JalriRoSDK` entry points still call the old core names, so the SDK no longer builds. Apps and the Cordova plugin call the public methods by their existing names (`reset`, `setSSLSocketFactory`, `onGeTui…`, `onJPushReceiveBroadcast`, and tracking), so those must keep working unchanged and keep their current behaviour before initialization.

Today each of these static methods in `JalriRoSDK` checks `sCore` for null and forwards to a core method of almost the same name: `isAppInForeground`, `onGeTuiNotificationMessageArrived`, `onGeTuiReceiveClientId`, `onGeTuiReceiveMessageData`, `onJPushReceiveBroadcast`, `reset`, `setSSLSocketFactory` and `trackMap`. The core is being renamed alongside `AnalyticsMessages`, whose `post*` methods, apart from `postDeviceInfoDelayed`, become `send` overloads and which now reads `getConfig` and `getStorage` from the core. So these forwarding calls have to point at the new names, or the class won't compile.

I could rename the public methods to match, but callers outside the SDK, such as the Cordova plugin, depend on the public names. I'll keep the facade stable and change only the delegation targets. The null guards and the "before initialized" warnings stay as they are. Two of the three Getui paths now go to one overloaded `sendGetuiNotification`, a (title, message) form and an (appId, deviceToken, renderData) form. Because the arguments are typed variables, overload resolution is unambiguous, even when `renderData` is null at runtime. The same holds for `track(eventName, properties)` if the core has other `track` overloads, though I still need to check that it doesn't.

A test should show that each public method reaches the matching core call with the same arguments. Calls made before initialization should do nothing or only log, never throw. After `reset`, the identity should be cleared. The plugin's `currentIdentity` now tolerates a null identity, so the test should cover that case too.